The style analytics events, the paid-style event among them, still build their params from product-prefixed names such as OjiStylePaid, OjiStyleOrder and OjiStyleGeneration. They also use an awkwardly named helper to join the shared style params onto each event's own. The params field is typed as a concrete ArrayList. I want these events to use the generic, unprefixed param names and the standard way of combining the style list. The field should be typed by its interface so the event definitions read consistently.

Right now the OjiStylePaidEvent constructor builds four extras: EditingSessionId, OjiStylePaid, OjiStyleOrder and OjiStyleGeneration. It joins them onto AnalyticsParam.AnalyticsParamLists.getStyleParams() through CollectionsKt.V, which is an unclear name for what is really list concatenation. The result goes into a public final ArrayList<PqParam> field, and getParams hands that field back directly. The trackers are AppmetricaV2, Firebase and Snowplow. The param objects are being renamed without the Oji prefix, and the style list moves to the AnalyticsParam companion. So this event has to point at StylePaid, StyleOrder and StyleGeneration and call styleParams() there. I'll join with CollectionsKt.plus, whose declared return type is List. That is why the field becomes List<PqParam>, and it matches getParams' own signature. I won't add a defensive copy. getParams keeps returning the stored list, and the comment just drops the ArrayList wording.

The same edit runs across the sibling events: OjiWatermarkEvent, OjiStyleVariationsEvent, OjiBeforeAfterEvent, OjiProjectSavedEvent and OjiFeedbackGenerationEvent, each with its own renamed extras. The event class names themselves stay as they are. Any other users of the old param names or of the old list accessor still need a look. A test should pin that the style params come first, followed by exactly these four extras in this order. It should also pin that the three trackers are unchanged.